In standalone mode, an item added to a receipt loses the options the cashier picked. This happens whether the item comes from the entered receipt content or through the item-options request. The item should arrive with its chosen options, so the receipt shows and charges what was actually ordered.

Both standalone branches in ReceiptActivity drop the options before the item is looked up. When receipt_Content is not empty and isStandalone is set, the code calls getItemList with a hard-coded null, even though itemOptionParcelable is in scope. In requestItemOptions, the standalone branch calls getItemDetails(itemuuid) and ignores the itemOptionParcelable parameter it was given. Whatever those lookups add to the receipt therefore has no option data to attach.

The plan is to pass the parcelable through in both places. getItemList already takes an options argument, so only the null changes there. getItemDetails has to gain a parameter and forward it to the point where the item is added. I still need to check its other callers and pass null where no options apply. Because getItemList already accepts null, the downstream code probably handles a missing parcelable, but I need to confirm that getItemDetails' path does too.

A test in standalone mode should add an item with an option through each route and check that the receipt line carries that option. It should also add a plain item and check that it still goes in unchanged.